Several local variables and comments use misleading names. The power-loss handling binds a pattern variable called `tableCore` that is never used, and its loop counts "channels" for what are really lanes. Rename these so the names match what the code means. Behaviour must not change.

On power loss the handler checks whether the entity is a `MusicDeskEntity` and binds it to `tableCore`. That binding is never read, so I drop it and keep the plain `instanceof` test. The loop runs an index from 0 through 3, passing it to `Infrastructure.devices`. Any linked `DeskEntity` there with `resumeAfterPowerLoss` off sets resume to false before `MusicBus.powerLost` is called. I rename the index and its comment from channel to lane, since lane is the concept that argument stands for. The bounds stay the same and so does the logic.

The same cleanup touches sibling blocks. In the music desk block, a partner position misnamed `lower` becomes `center` or `partner`. In the fluid plant block, the `near` parameter becomes `root`. Because this is rename-only, existing tests should still pass. A useful check is that one linked desk with resume disabled still prevents resuming on any of lanes 0 to 3.